Setting up a MultiAdapter today takes a separate statement for each layout type, the click listener and the item converter, because those calls return nothing. Callers want to configure an adapter in one fluent chain. That keeps construction sites short and readable.

Right now addTypeToLayout is a plain Unit function that forwards to addItemType. itemPresenter, and probably itemConvert, are mutable properties set by assignment. Neither form can be chained, so callers end up with several statements after constructing the adapter. Kotlin's apply already returns the receiver, so I can make addTypeToLayout an expression body using apply. I'll also add setItemPresenter and setItemConvert wrappers that assign the property and return the adapter. setItemPresenter keeps the ItemClickListener<in T> variance so contravariant listeners still fit. The properties themselves stay, so existing assignments keep compiling.

One risk is that a Kotlin property named itemPresenter already generates a JVM setter called setItemPresenter with the same parameter type. An explicit function with that name would clash on the JVM. The same applies to setItemConvert if itemConvert is a var of type ItemConverter. I need to check that this compiles, and if it doesn't, rename the functions or use @JvmName. Call sites elsewhere can then move to the chained style. A test should build an adapter through the chain and assert that it returns the same instance, that the listener and converter are stored, and that each type maps to its layout.